The dispatch details screen no longer compiles against the current shared adapter and view model APIs. MediaAdapter is now built with named callbacks, and the location-tracking view model's update call now names its arguments batteryLevel and dispatchId where this fragment still passes batteryPercentage and ticketId. Every call site in this fragment needs to follow the new names so the module builds again. Media tapping, check-in and check-out tracking, the on-the-way event and the copy and status-change events must keep behaving exactly as they do now. Other fragments are being aligned the same way.

Right now the fragment builds its MediaAdapter with a trailing lambda. That lambda takes the tapped model, builds a bundle with a capitalised type name as toolbarTitle and the model path as url, picks a destination from the type (web view is the fallback), and navigates with the activity's app_nav_host controller. The fragment also calls locationActionViewModel.updateLocationAction in several places: check-out and check-in when switching sites, check-in alone, the on-the-way event after a status update, the copy event, and the event sent from the status dialog. Those calls pass battery level as batteryPercentage, and the ones that carry the dispatch ticket pass it as ticketId.

The adapter and view model signatures have been renamed elsewhere. The click callback is probably no longer the last or only parameter, because the parking incidents fragment now passes both onItemClick and onDeleteClick. That makes the trailing-lambda form unreliable, so I pass the callback by name. The update call now expects batteryLevel and dispatchId, so every named argument using the old names fails to compile. The view model that owns updateLocationAction is the source of the new names. I follow it rather than adding aliases or overloads there, since other screens are already being moved to the same names.

The fix is mechanical. I wrap the existing lambda as onItemClick = { ... } and leave its body alone. In each update call I rename batteryPercentage to batteryLevel and ticketId to dispatchId. The values stay the same: the battery reading from DeviceHelper.getBatteryPercentage and the local ticketId. The calls that pass clientId keep clientId, and the first positional action argument stays where it is. I have to catch every call site, including the one inside the dialog callback and the check-in helper that posts the status on a delayed Handler, or the file still won't build. I'll also check that nothing else in the fragment uses the old adapter or view-model parameter names.

There are no new edge cases, because no logic moves. I do want to confirm that dispatchId in the view model means the same thing as the old ticketId. The name suggests it does, but a semantic change there would quietly mislabel tracking events. The same goes for batteryLevel: it should still mean a percentage and not some other scale.

A test should pin two things. First, tapping a media item still navigates to the right destination with toolbarTitle and url in the bundle. Second, each tracking event (CHECKED_OUT, CHECKED_IN, DISPATCH_ON_THE_WAY, DISPATCH_COPIED, and the dialog's action) reaches the view model with the battery level, and the ticket id where one is passed, under the new parameter names. The check-out and check-in pair should still carry the current site's clientId and the ticket's clientId respectively. A successful compile of the module is the main gate.